The code that opens the live-stream screens from the transition screen uses meaningless local names. A plain "str" holds both the program-guide address and the channel category id. The intents are called "intent1" although there is never a second intent. Anyone reading or extending the channel tables or the screen launches has to work out what each variable means. The locals should have names that say what they hold. Nothing should change at runtime: the same activities open with the same extras, and the same values come back for known and unknown channel titles.

Right now, when the status code is 200, the screen reads a `LiveInfoBean` and builds an intent. If `getScreen()` is 0, that intent goes to `NeoLiveActivity` with a long list of extras: the switches, `nav_titles`, `category_id` and others. Otherwise it goes to `LiveFullScreenActivity` with id, the image URL as "url", link, link_type and typeSite. A second callback also opens `NeoLiveActivity`. It adds `img_url`, `type`, `category_id` and `programs`, and then calls `finish()`. Two private helpers map a channel title to a value with a string switch. `getProgramsList` returns an EPG JSON address, or "" when no case matches. `getCategoryId` returns an id string, or "-1".

The code works. The issue is only readability. Every intent is called `intent1`, which suggests a sibling intent that does not exist. Both helpers put their result in a local called `str`, so nothing tells the reader whether the value is an address or an id. Both helpers have the same shape, so the generic name makes them easy to mix up. Renaming the intents to `intent` and giving each helper's local a name that states its content fixes this without touching logic.

I could do more here. The two branches and the second callback repeat many of the same `putExtra` calls, and I could pull them into a shared builder. The two title switches could also become one table. I am choosing not to. The extra sets really differ: only one adds `img_url`, `programs` and a caller-supplied `type`, and only the first adds the switches and `nav_titles`. A shared builder would need flags or overrides, and then it would be harder to check that each screen still gets exactly the extras it gets today. A pure rename keeps the change small and easy to review.

Before I rename `intent1` to `intent`, I need to check the enclosing scopes. Both uses sit inside callback methods, probably inside anonymous classes within an outer method. Java does not allow a local to redeclare a name that is already a local or parameter in the same method, though a local inside an anonymous class may shadow one from the enclosing method. So I have to make sure no variable called `intent` is already in scope in either method. A field with that name would compile but shadow the field, which would also be confusing, so I will check for that too. In the screen-choice block, each branch declares its own `intent`, and those sit in separate blocks, so they do not clash with each other. The helper renames are local to each method and have no such risk.

The behaviour described in the surrounding comments stays as it is. That covers `getNav_titles()` being dereferenced without a null check, a null title making the string switch throw, and the screen staying open on statuses other than 200. This work is not about those, and I will not fold fixes for them into a rename. No other file needs changes, because the extra keys, the activities launched and the helpers' signatures and return values all stay the same.

A test should fix the helpers' outputs so the rename cannot drift. Each listed title should map to its category id and EPG address. An unknown title should give "-1" and "" respectively. `Integer.valueOf` of the unknown id should still give -1. For the launch paths, a test should check the started intent's target class and its full set of extras for screen 0, for the other screen value, and for the second callback, and that the second callback still finishes the activity.